Two JS bridge calls in the dialog module can crash the app. If a share image fails to load after the user has left the page, the fallback share dialog is still shown on a dead activity. The sign-in tips call crashes when the page sends no parameters. Both cases should fail quietly, and the sign-in call should report failure back to the page.

In the image-load callback, `onLoadFinished` shows the share dialog whenever `success` is false. It casts `apiContext.getContext()` to `BaseMvvmActivity` and passes it to `ShareUtils.createAndShowShareDialog`. Image loading is asynchronous, so by the time it fails the activity may already be finishing or destroyed. Showing a dialog then probably throws a window-related exception. I'll add a `SystemUtil.isActivityDestroyed` check on the same context next to the `!success` condition, so the fallback is skipped when the host has gone away. Checking at the point of use is simpler than cancelling the load on teardown.

`handleSignInTips` calls `optString` directly on `jsCallbackBean.paramJson`. When the page sends no params, that field is presumably null and the call throws a NullPointerException. I'll guard it with an early return that goes through `callbackSuccess` with "-1", "failed" and "{}". That way the JS side gets an answer, in the same failure style the method already uses for empty params. Tests should cover a null `paramJson` receiving the failure callback, and a destroyed activity getting no dialog.